The hot-patch hooks in this codebase are split across several package and API names. Some classes use hotfix, some use patch, and the flag names differ too (intercepted, handled, isSupported). BalancePresenter is one of the classes that still uses the hotfix package. Every hooked class should use one common runtime so that a single patch loader can redirect all of them.

Today BalancePresenter imports ChangeToken, PatchDispatcher and PatchResult from hotfix. It holds a static changeToken field. In initModel it calls PatchDispatcher.dispatch with method id 121 and an IBaseModel return type. If patchResult.intercepted is set, it returns the patched result; otherwise it falls through to createModel. The problem is that other classes use a patch package whose flag is handled. Some already call PatchDispatcher.proxy and read isSupported. A loader that sets one static field name and reads one result flag can't serve all of them. I'm moving everything onto the robust runtime: the field becomes ChangeQuickRedirect changeQuickRedirect, the call becomes PatchProxy.proxy, and the result is PatchProxyResult read through isSupported.

I'm keeping the argument order, the method ids, the static flag and the return types exactly as they are. Patches are probably keyed on those values, so renumbering would break any patch that already exists. The field name matters as well, because the loader probably sets it by reflection. The other hooked classes, including enums and anonymous Runnables, need the same rewrite. A test should set changeQuickRedirect and check two things: initModel returns the patched model without calling createModel, and with the field left null it still returns createModel's result.